When a user types something that is not a valid number into the withdraw amount field, the wallet withdraw screen fails instead of telling them what is wrong. It should show the usual minimum-withdrawal warning and stay on the screen.

Right now the check builds a BigDecimal straight from mEtNum's text and another from minWithdrawAmount, then compares them with compareTo. The BigDecimal constructor throws NumberFormatException on input such as a lone dot, stray characters, or an empty string if an earlier check doesn't catch it. Nothing catches that exception, so the click handler probably crashes the activity. A bad minWithdrawAmount value would break it the same way.

I'll build both values inside one try block. On NumberFormatException I show the same centered WARN toast with turn_out_quantity formatted with minWithdrawAmount, then return. Reusing that message means I don't need a new string, and "enter at least X" makes sense for unparseable input too. The compareTo logic stays the same, so 10 against a minimum of 10 still passes and 9.99 is still rejected. A test should feed ".", "abc" and a value below the minimum and expect the warning with no crash. A valid amount at or above the minimum should still continue.